In channel lists such as a profile's "following" screen, rows for channels the viewer already follows show both a follow and an unfollow button. A followed channel's row should offer only unfollow, so the row never suggests following a channel the viewer already follows.

In ChannelItem, setFollowing runs first and makes followButton visible when the viewer isn't following. After it, the code unconditionally sets followButton to INVISIBLE for the viewer's own channel (myTag) and to VISIBLE otherwise. That VISIBLE branch overrides whatever setFollowing decided. So for a followed channel, followButton comes back even though unfollowButton is already showing. The fix is to act only when myTag is true, making followButton INVISIBLE so the row keeps its space, and otherwise leave setFollowing's choice alone. Reordering the calls would be more fragile, since the existing comment already requires this step to come after setFollowing. As that comment says, unfollowButton stays untouched here.

For the test, I open a profile that follows channels ("tram-night"), tap followedLabel, and wait for FollowingListActivity's PagedListView to gain children. Then I take the first row that has an unfollowButton and check that unfollowButton is shown and followButton is not.